The leave audit opinion dialog sets up its status bar through ImmersionBar calls with meaningless short names like c.d3, p2, C2, M2 and P0. Nobody can tell what the setup does. It should read in ImmersionBar's public, descriptive API, the way other screens are moving to, with no change in behavior.

In initView, LeaveAuditOpinionFragment imports com.gyf.immersionbar.c and chains d3(this), p2(R.color.white), C2(true), M2(toolbarLayout) and P0(). Going by the pattern in sibling screens, those mean with, statusBarColor, statusBarDarkFont, titleBar and init. I'll switch the import to ImmersionBar and write the chain with those names, keeping the same argument order: white status bar color, dark font true, the binding's toolbarLayout as title bar, then init. I could wrap the calls in a local helper, but the library's real names are clearer and match what the other fragments now use.

The behavior has to stay the same, so a check should confirm the dialog still shows a white status bar with dark icons and the toolbar padded below it. The rest of initView, including the type-based title logic, stays as it is. Other files still using the short names, such as the base immersionBarConfig return type, probably need a look too.